The named parameters in the daily questionnaire models are hard to read and do not agree with one another. One question passes an answer's fields as answerId, printableIdRes and textRes, while the V2 medication question uses id, order and text for what looks like the same answer type. Names like nameRes, activationQuestionMap and rescueQuestion do not say what the value is for. I want every daily question to use one consistent set of names that say what each value means: the stored value, what shows on the card, the answer text, and the prerequisite answer. Behaviour and stored values must stay the same.

Today `MedicationUseQuestion` builds a `UIQuestionnaire.MultipleChoiceAnswersQuestionnaire` and passes two string resources as `title` and `nameRes`. It then converts that with `toDaily`, passing `activationQuestionMap = mapOf(HeadacheQuestion.ID to 0)` and a `DailyQuestionnaireType.MultiWithAddition` whose follow-up is a `DailyQuestion` built from `titleRes`, `questionRes` and a no/yes answer map. Its answers are `QuestionnaireEnumAnswer`s built from `answerId`, `printableIdRes` and `textRes`. The answer values are 0, 1, 2, 4, 8, 16 and 32, which look like bit flags.

The problem is the vocabulary. `MedicationUseQuestionV2` spells the same answer fields as `id`, `order` and `text`, so two call sites use different names for one shared type. `nameRes` holds the question text that appears in the answer, not a name. `activationQuestionMap` is really the answer another question must have before this one shows. `printableIdRes` is just the digit drawn on the card. I am renaming the parameters on the shared model types so they say what the values mean: `value`, `cardRepresentation` and `answerRepresentation` for answers; `question` and `questionInAnswer` for the questionnaire; `prerequisiteAnswer` for the `toDaily` gate; `question` for the follow-up in `MultiWithAddition`; and `title` and `question` on `DailyQuestion`. Every caller then has to switch in the same pass. That covers `DurationQuestion`, `HeadacheQuestion`, `ActivitiesQuestion`, `MedicationUseQuestionV2` and probably other daily questions and any tests that build these models.

I am renaming rather than wrapping the old names in secondary constructors or deprecated aliases. Keeping both sets alive would keep the inconsistency this work is meant to remove. Because every call site uses named arguments, a parameter I miss fails at compile time instead of silently binding the wrong resource. That makes a direct rename low-risk. I still need to check whether any caller passes these arguments by position, since the compiler would not flag a positional mix-up between two `Int` resource ids.

Nothing about meaning may move. Every answer keeps its numeric value and its string resources. The prerequisite stays `HeadacheQuestion.ID` to 0. The follow-up keeps `daily_headache_relief_title`, `daily_headache_relief_question` and its no/yes map. In `MedicationUseQuestion`, `title` maps to `question` and `nameRes` maps to `questionInAnswer`. I need to make sure the title resource does not end up in the answer-text slot. The last two answers both use `digit_6` as their card resource today, and this pass carries that over unchanged rather than fixing it.

Tests should check that each question's `answers` list has the same values in the same order, with the same `cardRepresentation` and `answerRepresentation` resources as before. They should check that `dailyQuestionModel` for `MedicationUseQuestion` and `DurationQuestion` still requires `HeadacheQuestion.ID` answered with 0. They should also check that the medication follow-up question still carries its title, question and no/yes answer map.